Navigation requests raised outside the main activity, such as opening the statements documents page for an account, are not acted on by it today. The activity should carry out these requests for as long as it is alive, so those screens actually open when asked.

Today `navController` is a private getter that looks up the host container on every access, so it is valid only after `setContentView`. `openStatementsDocuments` is also private; it shows a dialog when the documents feature is off, and treats a null account as "no account". I want the code that collects navigation requests to sit in its own function, called with the activity, so both members have to become `internal`. Making them internal keeps them inside the module rather than public. I still need to confirm that the collecting function lives in the same module.

I start the collection in its own `lifecycleScope.launch`, not after `refreshSession` in the same coroutine. If it followed that call, it would wait until the session refresh finished. A collector that runs for the whole scope would also block anything placed after it. Since the collection runs in `lifecycleScope`, it stops when the activity is destroyed. I should check whether it also needs to pause while the activity is stopped.

The launch has to run after `setContentView`, otherwise `navController` fails; I need to check where it sits in `onCreate`. A test should pin down that an emitted request opens the right destination, and that a request with a null account still goes down the "no account" path.